The SDK writes its log tag as the literal "ADAD_SDK" in every logging call. This happens across many classes: the fetch-ad job, the send-action job, the JS client fetch, the scheduler, the video activity, the entities and others. Renaming the tag, or spotting a typo in one copy, means hunting down every occurrence by hand, and one missed copy quietly splits the SDK's logs under two tags. Every class should share one tag defined in a single place, so the logs stay consistent and easy to filter.

Right now `FetchAdJob.doJob` logs at four points, all through `AnLogger.debug` with a hardcoded "ADAD_SDK" tag: when the job starts, when the response is null, when a 200 response has a null or empty body, and in the catch block that reports the error message and response body. The same literal sits in `SendActionJob`, `FetchJsClientJob`, `NetworkingJob.error`, `ExecutorScheduler`, `Adad`, `Views`, `BannerEntity`, `VideoFetchAdJob` and `AdadVideoAdActivity`. None of these copies is tied to any other, which is the root of the problem.

I'll point every call at one shared constant in `ir.talriza.core`. I'm choosing that over a private static field per class, because per-class fields would still leave a dozen definitions to keep in sync. The core package is a natural home since nearly every module already imports from it. In `FetchAdJob` the only edits are the new import and swapping the tag argument. Message text, log levels (debug here, info in `Adad`, error in `ExecutorScheduler`), the "m"/"data" bundle contents and the `JobResult` outcomes all stay exactly as they are. Each touched file needs the import, unless it already sits in the core package or already imports it. `Views` and `FetchJsClientJob` still need a check on that point.

The constant has to hold exactly "ADAD_SDK", or log filters people already use will break. After the sweep I'll search the whole project for any leftover literal in files I haven't opened yet. For testing, the useful thing to pin down is that the constant equals "ADAD_SDK". A check on the `FetchAdJob` path with a null response can confirm the job still returns failure and sends "m_e" with the exception under "data", and that the tag swap changed nothing about behaviour.